When layout sides are propagated through the graph, a node reachable along several paths from the before/after seeds gets queued and processed once per path. On graphs with many converging paths this repeats work and can blow up the queue. Each node should be visited once per side.

The BFS over `beforeQueue` takes each processed node and walks its `predecessors`, skipping only those whose `before[it.index]` flag is set. Those flags describe the original before nodes, and the loop never updates them. So a predecessor reached from two different queued nodes passes the filter both times, gets `side = NodeSide.BEFORE` set again, and is appended to `beforeQueue` again. Its own predecessors then get re-expanded. The `afterQueue` loop over `successors` with `after` has the same flaw. The existing comment even says a node reached twice is queued twice.

The simplest fix reuses the arrays the filter already reads. I mark `before[predecessor.index] = true` (and `after[successor.index] = true`) at the moment a node is enqueued, so the arrays serve as the visited set. I won't add a separate visited set. Marking at enqueue time rather than at dequeue is what stops a node being queued again by a second expansion before it is dequeued. I'll also update the comment. I should check whether `before` and `after` are read later in this function with the assumption that they still hold only the original flags. A test should use a diamond-shaped graph and confirm that the shared ancestor is expanded once and still ends up with side BEFORE, with the mirror case for AFTER.